The hotel recommendation response hands callers untyped data. getData() returns a list of plain objects, and each hotel's images come back as generic objects too. Every caller has to cast or re-parse. The recommendations should be exposed as typed hotel entries whose image list is strings. Each entry should also carry the server's "new" marker.

HotelRecommandResponse already declares a DataBean holding score, names, refPrice, star, hotelID and images. Its outer data field is still List<Object>, though, so the JSON deserializer probably fills it with generic maps instead of DataBean instances. Typed access is dead code. Inside DataBean, images is also List<Object>, even though each image is presumably a URL string. The fix is to point data at List<HotelRecommandResponse.DataBean> and make images List<String>. I'm not adding a separate model class, because the nested bean already fits. I'm also adding a newFlag boolean with an isNewFlag() getter, the same way the other response beans in this pass get it.

Callers of getData() or getImages() that cast to Map still need a look, because they will no longer work as written. A deserialization test should feed a sample recommendation payload and check three things. The list elements should be DataBean, images should hold strings, and newFlag should default to false when absent.